When a preference page needs more width than the Preferences dialog currently has, for example "Database: Cart Deploy", selecting it leaves the page clipped, and some of its controls cannot be seen or reached. Choosing such a page should widen the dialog enough that the page shows whole, while the dialog stays within the screen. Users should not have to drag the dialog wider to use a page.

Today the Preferences dialog (a JEWTDialog titled "Preferences", with a JList of page names) keeps its size when a page is picked. A page whose minimum width is larger than the space it is given gets squeezed, so DbCartDeployPreferences ends up with getWidth() below getMinimumSize().width. The fix has to run when the selection changes: compare the width the chosen page needs with the width it has, and if it falls short, grow the dialog by the difference. The growth must be clamped to the bounds of the dialog's GraphicsConfiguration, and the dialog shifted left if its right edge would pass getMaxX(). I prefer this to shrinking or scrolling the page, because the requirement is that the page shows whole. Resizing on selection also works better than sizing the dialog up front to the widest page, since some pages may only be built when first chosen. The code for this is probably in the dialog or panel host, and I still need to find exactly where page selection is handled.

The test opens Preferences through the "Tools.PREFERENCES" action and selects "Database: Cart Deploy" on the EDT. It waits until the page's width is at least its minimum width and the dialog's right edge is within the screen bounds. It then presses Cancel in a finally block and waits for the dialog to close, so a failure does not leave it open for later tests.